In the Kraken squid boss code, the projectile attack and the flood-area attack use one-letter local names: b for the launched fireball, and n for the block material saved before flooding. The flood-area doc comment also refers to "n". The names should say what they hold so the attack logic is easier to read and maintain, with no change in behaviour.

In the projectile attack, the squid launches a Fireball into a local called b. It also launches an Arrow only to copy its velocity onto the fireball, then removes the arrow. It then sets the fireball's direction toward the target and sets the shooter. In attackFloodArea, b is the squid's block, and n holds its material before the block becomes water. A delayed Runnable writes n back after 20 * GlobalConfig._waterremove ticks. The name b therefore means a fireball in one method and a block in the other, and n says nothing. I am renaming the fireball local to fireball and n to oldType. I am leaving the block variable b as it is, because in a Block context it reads fine.

oldType has to stay final, because the anonymous Runnable captures it. The Javadoc sentence that says the restore writes n needs to say oldType, or it will point at a name that no longer exists. The casts, the arrow trick, the console message, the call to pullPlayer and the scheduling all stay exactly as they are. The EntityListener reward parsing gets the same treatment (s1 and s2 become itemId and amount) so the naming is consistent. The change is a pure rename, so no new test is needed beyond compiling. A check that the flooded block is restored to its previous material after the delay would still confirm nothing moved.